Two private methods in ListForm have names that don't describe what they do. One is called computeStep, but it gives the column the cursor should return to when moving left: usually one cell back, with the code cell staying at 1, and 0 when validation fails. The other is called restoreState, but it opens the settings store and, on first use, creates its records. Rename both so readers don't misread the left-move and startup paths. Keep the behaviour exactly as it is. The naming should also match the parallel cleanup in EntryCanvas.

Right now the left-move handler assigns focusColumn from computeStep(grid[1][cursorRow - 1], focusColumn). The method's own comment says it returns the cell to go back to when moving left, with the code cell staying at 1 and 0 for invalid input or an unhandled length. "computeStep" hides that it only ever moves backward, so I'm renaming it prevColumn. The constructor ends with restoreState(). That method opens MainMenu2.temp503Setting and, on first use, creates 13 records ending with a "-1" marker. I'm renaming it loadState, which is the name EntryCanvas is taking for its own constructor call in the same cleanup, so both forms read alike. I'm keeping the current signatures and bodies and only renaming, not splitting or restructuring the methods.

Both methods are private, so their callers should all be in this file. I still need to search for every remaining use, including the comment in the save path that says a positive marker tells restoreState a sheet was saved. That comment has to name loadState, or it will point at a method that no longer exists. Behaviour must not change at all: the validateEntry gate, the 0 return, the marker values "13" and "-1", and the jump back a row when the previous row's code holds '<' or '>'. A test should drive left-moves across a few rows and compare focusColumn and cursorRow with what they were before. It should also reopen the form with a saved marker and check the sheet comes back.